BoardGradient and several sibling classes still go through odd project-local helpers to build lists and to append an int and a closing character in toString. The helper names are unclear about what they do: AlertDialogs.listOfElements for making a list, appendAndGetString for finishing a toString. This makes the code harder to read and ties simple model classes to unrelated classes. Building lists and finishing toString output should use clearly named, standard helpers, while the gradient order and the toString text stay exactly as they are.

Right now the static ALL list in BoardGradient is built by passing an array of five gradients to AlertDialogs.listOfElements. That is DEFAULT followed by noon, noonNature, evening and night. A dialog helper is a strange dependency for a colour model. The Kotlin standard library already offers CollectionsKt.listOf over an array, and the same swap is happening in NoArgsConstructorAdapterFactory, ResultListMapper and FunctionGroupProvider. So I import kotlin.collections.CollectionsKt and call listOf on the same array. The javadoc says getAll returns the gradients in that order, so the array elements and their order must not move. The standard listOf over an array keeps element order, and I should check that getAll still returns this list.

For toString, BuildIdJsonAdapter.appendAndGetString takes a StringBuilder, an int and a char. Its name hides that it appends the int and then the char before returning the string. I'm renaming it to appendIntAndChar, and every caller has to follow, TimeSpecification included. I should search for any other remaining callers before dropping the old name. The chain that builds "BoardGradient(name=..., gradientStartColor=..., gradientEndColor=" stays as it is. A test should pin the exact toString output for DEFAULT and one other gradient, ending in the end colour and ')'. A second test should check that ALL still holds the five entries in the documented order.